In RecommendTest, the check that tapping the gift ad with no network starts no activity is written as assertEquals with null as the expected value. It should use JUnit's dedicated null assertion so the test reads clearly and its failure message says outright that a value was expected to be null.

The test clears the active network on the ConnectivityManager shadow and clicks foto_gift_ad. It then checks that the latest toast shows notification_network_set, and compares null against shadowOf(activity).getNextStartedActivity() with assertEquals. The check is correct, but assertEquals(null, x) hides what it means. It is the kind of thing static analysis flags, and assertNull says the same thing more directly. If it fails, the message names the expectation as null instead of showing a plain equality mismatch.

The fix is to switch that one assertion to assertNull and add the static import next to the existing assertEquals and assertTrue imports. The rest of the test stays the same: the toast assertion still uses assertEquals because it compares two strings. I am not tidying other tests in this file. Behaviour does not change, so the test should still pass, and it still pins down that no activity starts when there is no network.